The rate dialog that should appear after a clean never shows up. A user who cleans again between 4 and 24 hours after their previous clean, and has cleaned often enough, should be asked for a rating at the end of the clean. Today that never happens, so the app loses its main chance to ask satisfied users for a review. Separately, the system junk size remembered after a clean counts only one app's cache, not the total over every app that isn't ignored. Both should behave as intended.

The clean routine records the clean first. It saves the cleaned size, sets the session flags, calls `JunkPrefs.saveRealCleanTime()` and then `JunkPrefs.incrementCleanCount()`. Only after that does it start the system cache clean and the memory clean. Each of those has a callback, `onSucceeded` and `onFinished`, that decides whether to call `RateDialog.show(RateDialog.CLEAN_FINISH_POS)`. The condition asks for fewer than 3 prior showings and a clean count of at least 2 * (1 + shows). It also wants `System.currentTimeMillis() - JunkPrefs.getRealCleanTime()` to fall between 14,400,000 and 86,400,000 ms.

The timing check can never pass. By the time either callback runs, `getRealCleanTime()` returns the timestamp that was just saved for this clean. The elapsed time is then close to zero, nowhere near four hours. The intent is to measure from the clean before this one. The count check also reads `JunkCleanPrefs.getInt("cleanTimes")`. The count the app keeps is probably stored under `PREF_CLEAN_COUNT`, which is the key the test writes, so I read that key instead. I still need to confirm that `incrementCleanCount` writes `PREF_CLEAN_COUNT` in the same store that `JunkCleanPrefs` reads, the "optimizer_junk_clean" prefs.

I could move `saveRealCleanTime()` so it runs after the callbacks, but those callbacks are asynchronous. Moving it would spread the bookkeeping across two callbacks and leave it unclear which one saves it. Instead I read `getRealCleanTime()` into a final local, `lastRealCleanTime`, just before it is overwritten, and let both anonymous callbacks capture it. That keeps the saving order as it is and states plainly what the checks compare against. I have to make sure the local is in scope for the memory-clean callback as well as the system-cache one. I also update the comment to say that the window is measured from the previous clean.

Edge cases: on the very first clean the stored time is probably 0, so `lastRealCleanTime > 0L` stays false and no dialog shows, which is right. A previous clean more than 24 hours old, or under 4 hours old, still shows nothing. The showing cap and the `RateDialogTracker.sIsHasEverShown` guard are unchanged. Both callbacks may still evaluate the condition for the same clean, and I rely on that guard to keep it to one dialog.

In `onSucceeded`, the loop that totals cache sizes has a `break` right after adding the first app that isn't in the ignore list. `JunkPrefs.setLastSystemJunkSize(n)` therefore stores one app's cache size instead of the sum. I remove the `break` so that every app outside the ignore list is counted.

The test should set up the state it needs directly in the prefs. It writes a `PREF_REAL_CLEAN_TIME` of five hours ago and a `PREF_CLEAN_COUNT` of 1, so this clean brings the count to 2, which meets 2 * (1 + 0). It then runs a clean through the UI and waits for the latest dialog to be a `RateAlertDialog`. That pins down both the previous-time capture and the corrected key, because either mistake on its own would keep the dialog from appearing. I leave the existing second-clean-in-session part of the test unchanged.